The news-detail request parameter object carries its query parameters as two opaque strings, `map` and `mapNotNull`, and the caller has to build them. The sibling parameter classes are moving to a shared base that produces the request map from real fields. NewsDetailParams should follow that convention. It should hand callers a ready key/value map that includes its content type, JSON path, request-JSON flag and id, and it should still parcel correctly.

Right now NewsDetailParams implements Parcelable on its own. It keeps `map` and `mapNotNull` as plain Strings with getters and writes them into the parcel between `jsonPath` and `requestJson`. Nothing turns its real fields (`contentType`, `jsonPath`, `requestJson`, `id`) into request parameters, so every caller has to assemble them. The list params (NewsContentListParams, LiveCommentListParams, StyleCardContentsParams) are being moved onto BaseListParam. This class has no paging, so I'll extend BaseParam instead and drop the string fields. I'll override `getMap()` to return a `HashMap<String, String>`. It calls `super.getMap()` first, which I take to fill the inherited `map` with the common entries. It then adds `contentType` and `requestJson` as strings, and adds `jsonPath` and `id` only when they are non-null, so no null values get into the map. `describeContents` goes too, since the base presumably provides it.

The parcel layout changes. `writeToParcel` calls `super.writeToParcel` first, and the Parcel constructor calls `super(in)` first, so the base state leads in the same order on both sides. The old `map`/`mapNotNull` slots are gone from both sides. `Parcelable` stays imported, though the CREATOR names `Creator` without qualifying it. Callers of the old String `getMap()`/`getMapNotNull()` need a look, since the return type changes and `getMapNotNull` disappears. A test should round-trip an instance through a Parcel and check every field. It should also check that `getMap()` leaves out the `jsonPath`/`id` keys when those are null and contains the stringified `contentType` and `requestJson`.